List types and category ids are passed around the app as bare magic numbers and strings. Examples are 0, 2, 3 and -1 for the article list type, and "14", "16", "27", "63", "66", "112", "113", "130", "131" and "132" for categories. In the home entrance adapter, a reader has to consult a comment to learn that 0 means posts, 3 files, 2 lessons and -1 a category. This makes the code hard to read, and a typo in an id or a mismatched type is easy to miss. I want these values named in one shared place so that every call site reads clearly. Behaviour must stay exactly the same.

Right now the home entrance adapter works out where to go from the slider's URL. For "lessons" it calls ArticleListActivity.open with 2, for "files" with 3 and for "posts" with 0. For two-part non-http URLs, "posts", "files", "lessons" and "cate" map to 0, 3, 2 and -1, with the second segment passed as the filter. It also logs the "每日早盘" event when the posts id equals the literal "14". The numbers mean nothing on their own, and the explanatory comment is the only thing holding their meaning together.

The cause is simply that nobody ever gave these values names. The same literals are scattered elsewhere too. Other fragments pass -1 to loadArticlesByType together with ids like "130", "132" and "66". There is a fallback to "16" in the category list, and the PPT, resource and home content views hardcode ids. Naming them in one place means a single definition. I'm putting them as constants on ArticleModel: TYPE_ARTICLE, TYPE_FILE, TYPE_LESSON and TYPE_ALL for list types, and CATE_ID_* and *_LIST_ID strings for categories. That model is already what these lists return, so it's a natural home. A Java enum would be tidier, but ArticleListActivity.open and loadArticlesByType take an int type, and the ids are handled as strings that some callers then run through Integer.parseInt. Plain constants keep every signature unchanged, which keeps this a pure rename with no behaviour change.

The values must match the old literals exactly. TYPE_ARTICLE must be 0, TYPE_FILE 3, TYPE_LESSON 2 and TYPE_ALL -1. CATE_ID_GP_ZAOPAN must be "14", because the adapter compares with equals on a string and a mismatch would silently stop the tracking event. The category ids must stay as numeric strings, since callers like PPTListFragment and CategoryListFragment parse them to int. I also need to be careful with the two different "132" usages: TabResourceFragment gets RESOURCE_LIST_ID and TabResourceV1Fragment gets CATE_ID_WUZIQI_RESOURCE. Both must resolve to "132".

Beyond the adapter, every place that passed the literals needs updating, along with the ArticleModel import. That covers HomeRecommendArticleView, TabResourceFragment, LessonListFragment, TabMubanFragment, CategoryListFragment, TabHomeJiqiaoFragment, PPTListFragment, TabResourceV1Fragment, HomeContentView and CategoryFragment. It's worth a search for any remaining bare uses of these numbers afterwards, probably in ArticleListActivity itself, where the type is interpreted.

A test should pin each constant to its previous literal value, so a later edit can't shift a type code or category id unnoticed. For the adapter, slider URLs "lessons", "files", "posts" and "cate/<id>" should open ArticleListActivity with types 2, 3, 0 and -1 respectively. A "posts/14" URL should still fire event "28".